When an image picked for the avatar can't be compressed, the compression helper still hands back the path of the output file. A partial or empty file may sit at that path. The upload then sends it as an empty avatar. The failure should instead surface as a failed upload, not as a blank image.

In ImageUtils2, the compression method writes into saveFile inside a try block. On any Exception the catch block does nothing, and the method still returns saveFile.getPath(). If decoding or writing fails partway, the caller gets a path to a file that probably exists but is empty or truncated. The upload code has no way to tell it from a real result. Deleting saveFile in the catch keeps the return contract unchanged, since callers still get a path. Uploading a path that doesn't exist then fails on its own.

Returning null or throwing would force every caller to be checked, so I'd rather not. A test in SettingActivityTest should compress an unreadable image ("unreadable.jpg" with the existing image helper, quality 30) and assert that no file exists at the returned path.